When Main opens a scheme link to a page whose language differs from the app's current language, the page does not stay loaded. It should remain on the linked page, so links shared from other language editions open where the user expects.

The existing test only covers a scheme link to an "en" page, which matches the app's default language, so a language mismatch is never exercised. My guess is that Main compares the loaded page's language with currentLanguage and, on a mismatch, navigates away or reloads, which undoes the linked page. I want Main to track the language of the page actually shown, in currentPageLanguage, separately from the app language. In the language-change path of MainActivity, where appPref.language is set from requestLocale and appPref.serverLanguage and currentLanguage are set from requestServerLan, currentPageLanguage must be set to requestServerLan as well. Otherwise a deliberate language switch would leave it stale.

I still need to check the other places that read the page language so they use the new field consistently. For the test, I change the scheme link to a "kr" path and assert that main.lastUrl is still that "kr" URL. That pins down the mismatch case directly.